The voucher lookup request sends State and City values that do not match the location the user picked on the location screens, because those screens store the city and province elsewhere. The test-only DOB element should also be tied to the same test condition used for the voucher destination override.

Right now ConsultarVoucherRequest fills State and City from application.state and application.city. The location screens, though, keep the city in the application's title and the province in its description. So the request probably carries stale or empty values, not what the user chose. Reading title and description directly here would scatter that coupling, so I am adding getCity and getRegion (plus setters and getProvincia) on UniversalAssistanceApplicaton and calling those. Whether the old state and city fields are still used anywhere needs a look. If title or description is null, I still need to check how StringUtils.appendElement handles null.

The fixed cus:DOB element is gated on Global.isTestEnvironment(). ScreenFactory's Destination override uses Global.isDebug(). I am moving both to Global.isTestDevice() so one condition drives both test behaviours. ScreenFactory also moves to DataStore.getObject. A test should check that State and City in the XML match what the location screens set, and that DOB appears only on a test device.